Holding down a digit key that has a hot key set should type that hot key's text, but nothing reaches the text field. The held key's text needs to be inserted like any other typed text. Separately, the comment on the `keyboard_small` layout switch misdescribes which layouts each branch loads and should be corrected.

`TrsevIME` implements `KeyboardView.OnKeyboardActionListener`, and its `onText` callback has an empty body. Whatever text a key hands over whole is silently dropped. The long press of a digit in `TrsevCustomKeyboardview.onLongPress` sends the hot key through that callback, so the hot key feature appears dead. I could route the text through the per-character `onKey` path, but a hot key is a whole string. `commitTextAndClear` already commits a string and probably resets the echo and composing state the way other full commits do, so calling it with `String.valueOf(text)` keeps hot keys consistent with other committed text. I still want to check what it clears against the typing tests.

While I'm in the layout switch, the comment there claims the `keyboard_small` branch chooses Nepali versus English layouts for 5001 and 5002. As I understand it, the split is really between layouts without the number row and layouts with it, and the English ones happen to be named `shift_nepali` and `qwerty_nepali`. I'll reword it so nobody "fixes" those resource names. A test should hold a digit with a hot key configured and assert that the field ends up with exactly the hot key text.